The chart data repository no longer builds against the current client model, database and feed APIs. The dependency module also constructs it with parameter names it does not take, and the strikes screen has drifted the same way. There is also a real bug: the periodic save step is meant to persist small aggregated chart series, but it passes those rows to a delete call. Restored charts are therefore never there after a restart. The repository and the strikes view model should compile and wire up again, live quotes and trades should still merge into charts, and cached series should survive a relaunch.

Today the repository keeps chart points in a `BoundedCache` typed as `ChartDataSubscription` to `CacheItem`, loads it from `coreDatabase.Dao()` at start, and on each caching trigger walks `cache.snapshot()`. It keeps only subscriptions with `sizeHint <= 50` and non-null `aggregateUnits` and `aggregateSize`. The trouble is that the result goes into `Dao().delete(...)`, so the rows it just picked are removed instead of stored. Switching that call to `chartDataDao().replaceAll(...)` is the one behavioural fix here. The rest is bringing the file in line with the APIs the project now exposes.

Those APIs differ in several small ways. The cache class is no longer generic, so `createCache()` returns a plain `BoundedCache` and I iterate `entrySet`, casting each key to `ChartDataSubscription` and each value to `CacheItem`. `getOrPut` no longer fits, so in the points update I read `cache[subscription] as CacheItem?` and, when it is missing, create a `CacheItem` with the update's `requestId` and store it. `buildChartData` casts the same way. `ThrottledSubscriber.Change` lost its type parameters, so both the shared flow and `chartData`'s return type drop them. I need to check whether iterating `entrySet` while the update path writes is safe in this cache, since I am moving off a snapshot.

On the feed side, `feedsFlowFor` now takes a single id plus a `quoteL2` flag. I pass `false` because the chart only reads the top-level quote and trade. `FeedsChange.getFeed` becomes `get`, and `quote2` and `tradeData2` become `quote` and `tradeData`, both in the filter and in `ChartData`'s merge with the latest feed. The filter condition itself stays the same. Preferences now come from `getProfilesFlow()`, and the relevant profile is `userSettingsProfile`. The instrument's availability flag is `correct`.

The instrument flow is the one piece with no direct replacement. I could inject `InstrumentFlowService` straight into the repository, but that spreads the `LightInstrument` wrapper through chart code. A small bridge class fits better: it maps `observeLightInstrument(id)` to the bare `Instrument?`, null while unknown, which is exactly what `chartDataWithPreferences` already combines and `filterNotNull`s. The DI module then registers that bridge as a factory and passes the new names: `atpDispatchers`, `chartDataMapper`, `coreDatabase`, `connectionRepository`, `getDataCachingTriggerUseCase` and the bridge. `ChartDataMapper` needs matching edits: the aggregate unit enum is now `Duration2.Unit2`, and points are keyed by `timestamp` rather than `t`.

The strikes view model has drifted the same way. `observeLightInstrumentMap` becomes `observeLightInstruments`, `optionDetails2` becomes `optionDetails`, `isCall` is now a function, and `strikePrice3` becomes `strikePrice`. Logging moves to `Logger2.debug` keyed by the screen name. The rule of observing one instrument when the id has no C/P side is kept.

For tests, the strikes model is easy to pin. A proxy `InstrumentFlowService` can return a call and a put option. The test should assert that the calls and puts come back as sorted id lists with the shared prefix, and that a search for "10" narrows each side to its strike of 100. On the chart side, a test should check that a restore maps rows back with `fromCache` set and points keyed by timestamp. It should also check that a save writes only the small aggregated subscriptions through `replaceAll`, and never removes them.